The Robolectric screen tests each carry their own copy of two helpers. One waits for a socket friend to receive a message of a given content type. The other gets a tap past the double-tap guard by resetting DeviceUtils' remembered last tap through reflection and then advancing the main looper's clock. In the friend screens test, the card wait polls the raw queue in a loop with no overall deadline, and it fails with a null pointer instead of a clear message when nothing arrives. The copies should be folded into the shared test support so every screen test waits and taps the same way.

In the friend screens test, sharing a contact card polls other.received for 30 seconds and then keeps polling until a head with content type 19000 appears. If a poll times out, card is null and the next getContentType call throws a NullPointerException rather than an assertion that names the missing type. The test also has a private pastFastClick. It zeroes DeviceUtils.lastClickTime by reflection and idles the main looper for a second, because Robolectric's clock restarts with each test while that static field keeps the last tap. The chat forward test, the chat media test and MainTabs.openChat each carry near-identical copies of this code.

I am moving the tap reset into MainTabs as pastFastClick. It is built on a separate forgetLastTap, so a test that only needs the stale time cleared can call that alone. openChat will use the shared pastFastClick too. For the wait, SocketUser gets a next(contentType) method. It can follow the pattern of the forward test's receivedByC, which polls in short slices, idles the main looper between polls, gives up after a deadline and throws an AssertionError naming the type. Idling the looper matters, because the send may still be queued on the main thread when the wait starts. I will probably give next the same 30-second deadline.

In this file, the card wait becomes other.next(19000) and the chat helper calls MainTabs.pastFastClick(). The local helper goes, along with the imports that only it and the old poll needed: Field, Duration, TimeUnit and DeviceUtils. The tests should show that the shared card still carries b's user id and that the menu tap after opening the chat still gets through the guard. The forward and media tests keep passing on their own assertions once they use next.